The handler that LoginActivity uses to show login results is named like a state listener. It does nothing but turn messages into toasts. The misleading name makes the login flow harder to follow. Rename the handler and its field so they describe what it does, and keep the behaviour unchanged.

LoginThread runs the login request off the UI thread. It reports every outcome through postMessage, which obtains a Message with what 1 from activity.loginWatcher, sets obj to the text and sends it. The field holds a LoginStateListener, which is a Handler subclass that shows a Toast. The name suggests it watches login state, but it only displays text. Success and failure both use what 1, so it cannot tell the two apart. LoginToastHandler in a field called toastHandler says what the class actually does.

This is a pure rename. LoginActivity's field and the class declaration change together. In LoginThread, postMessage now targets activity.toastHandler, and the class and method comments are updated so they no longer mention loginWatcher. Any other reference to loginWatcher or LoginStateListener in the project still needs a search, or the build breaks. The unrelated findViewById cast cleanup in LoginActivity goes along with it. A test only needs to confirm that a posted message still reaches the handler with what 1 and the same text.